When a line special's sweep reaches a colour special already on the board, the colour special should fire and disappear, and the board should then settle cleanly. Today that does not reliably happen. The board can be treated as still, so play resumes, while the colour special's move is still in progress. The board can then end up with the colour special left in place or with a piece still marked charged after the runs clear. The chain should finish completely before the next move is allowed. The level tests should cover this case so it does not come back.

In World, boardStill() decides when nothing is happening, so the game can accept input or move on. It returns false for busy, isMoving, hasAlternateMode, a non-empty actionQueue or pending tiles in BoardLogic, and then scans the grid. It never checks dirty. A special that is playing its move sets dirty, so while a colour special struck by a line special's sweep is working through its effect, boardStill() can already report true. My guess is that whatever waits on stillness then cuts in partway through that move. That would leave the colour special on the board, or leave a piece marked charged that the runs never clear.

The fix is to add dirty to the early-return condition, next to busy. The doc comment should say that a special playing its move also keeps the board from being still. I prefer this over a special-case wait in the colour-special or sweep code. Stillness is the single place callers consult, and any other path that sets dirty probably deserves the same wait. Before relying on that, I need to check that dirty is always cleared once the move ends. Otherwise boardStill() would never return true and play would stall.

In LevelBoosterTest, I'm adding a step in the level after the bomb, before the existing results check, and extending the header comment to match. The layout needs a colour special and a line special in the same row. I expect those to be state 402 at (2,2) and state 400 at (2,5), created by two separate swaps, and the test asserts both are there. A third swap then triggers the line special. After awaitPlay, every cell must be something other than 402 and none may be charged. The countdowns are raised to 50 first, so the goals aren't met partway through this step. The later step that checks the results screen stays as it was.